On the main screen, the collect and pay tabs (收款, 付款, 聚合码, 微信收款, POS报备) are fragments shown inside the main screen itself. When one of them finishes a collection or payment, it closes its screen, and that screen is the main screen. The merchant is dropped out of the app after every transaction. Each of these pages should instead open on a screen of its own, so finishing a transaction returns the merchant to the main tabs. Separately, many merchant screens, such as authentication, wallet, devices, scanning, settings and about, can't be reached from any page. A 我的 tab should list them.

MainActivity builds one tab per entry in TITLES. A tap calls select(index), which shows that page's fragment and hides the others. page(index) is a private instance method that creates the fragments. Indices 0 to 5 map to the home page, the receivables and pay fragments, and the aggregate, WeChat and mf69 receivables fragments. Everything else falls through to NfcTypeInFragment. The collect and pay fragments close their hosting activity once they have a result. Inside MainActivity, that close takes down the whole tab screen. This is the real defect.

I could change each fragment so it stops finishing its activity. But that behaviour is probably what the same fragments rely on elsewhere, and it is spread across five classes. It is simpler to give them a host whose closing is harmless. For tabs 1 through 5, the tap handler will start a separate PageActivity with a "page" extra carrying the index, and the home, NFC and new tab keep the in-place select. PageActivity still needs writing and probably a manifest entry. It must build the same fragment for the index, so page() becomes static and package-visible and remains the single mapping from index to fragment. That avoids a second copy that could drift.

Adding 我的 as the eighth title grows the pages and tabs arrays, which are sized from TITLES.length. The switch needs care: NfcTypeInFragment currently sits in default, so it moves to an explicit case 6, and default becomes MineFragment for index 7. The class comment should say why the collect and pay pages live on their own screen. The upgrade prompt in onCreate is untouched. The pages array entries for 1 to 5 will now go unused in MainActivity. That is acceptable as long as select is never called with those indices.

Tests need a new shape. The shared tab helper should click the tab, take the next started activity's intent from the shadow, build a PageActivity from it, set it up, and return its controller. That way, existing collect and pay tests drive the page on its own screen, and a finish there can be checked to leave MainActivity alive. A helper for 我的 should click tab 7 and tap a row by its title. The pay-wallet test can then go through a shop's 微信收款 code and the scanner, exercising the new path end to end.